The profile card binding still reads from the old VisibilityState model, using its view-oriented property names (firstImageUrl, thirdHaloVisible, detailsVisible and so on), and is set through setViewModel. The screen now supplies a VisibilityState2 instead. That model names its LiveData by meaning: player counts such as isSinglePlayer and isThreePlayers, per-player names and name avatars, and isFill. The card should bind to that model through the setter the parent binding declares. All four profiles, the spacer and the details layout should keep showing and updating as they do now. Otherwise the card cannot be given the model the screen now produces.

Right now executeBindings copies and clears dirtyFlags under the lock, then reads the model from the viewModel field as a VisibilityState. Each field is then re-read when its own dirty bit, the model bit 0x4000 or the full-rebind bit 0x8000 is set. For each one it calls updateLiveDataRegistration with a fixed slot and unboxes or casts the value. setViewModel stores the model, sets 0x4000 and calls notifyPropertyChanged(7). setVariable casts any value to VisibilityState and forwards it there. The bit layout and the slot numbers are sound. What no longer fits is the type and the property names it reads.

The cause is that the layout's variable is now a VisibilityState2, held in a field named model and set through setModel on the ProfileGroupBinding parent. The sibling RoundedImageBinding is being moved the same way, to a renamed base class and a field named for its model. Because setModel is an override, the parent probably declares it already. I still need to check that ProfileGroupBinding exposes a model field of that type and no longer declares setViewModel. If it still does, this class either fails to compile or leaves a dead override behind.

I keep each local variable, each dirty mask and each registration slot exactly as it is, and change only the LiveData each branch reads. thirdHaloVisible comes from isTwoPlayers and fourthHaloVisible from isFill. firstVisible comes from isSinglePlayer, secondVisible from isThreePlayers and detailsVisible from isMultiplePlayers. The texts come from firstName through fourthName, and the image URLs come from firstNameAvatar through fourthNameAvatar, with secondNameAvatar still on slot 13 and mask 0xe000. I could rename the locals to match the new properties. But the locals describe what each view shows, and keeping them means the view-setting code further down does not move. Slot n must keep matching dirty bit 1 shl n. Reordering properties would break that link and make change notifications mark the wrong field.

Some edge cases carry over. A null model gives null LiveData, so each registration is dropped and the Boolean locals fall back to false through safeUnbox. spacerVisible stays the negation of secondVisible, so when isThreePlayers is false or the model is null, the spacer shows. Each new property must expose LiveData of the same value type as the old one: Boolean for the is* flags, String for avatars and CharSequence for names. Otherwise the casts fail at runtime rather than at compile time. I also want to confirm that the matching between isTwoPlayers and isThreePlayers and the halo and second-profile views is what the layout intends. Their names do not read like the views they drive.

Other places have to follow. Every caller of setViewModel on this binding must switch to setModel and pass a VisibilityState2. setVariable keeps ignoring variableId and casting, so a stale VisibilityState passed there would throw. The class comment should name the new model type. The setModel parameter is still called viewModel, which is harmless but worth tidying while I am here.

A test should build a VisibilityState2 with a distinct value in every LiveData and bind it. It should then check that each of the four texts, four images, halos, second-profile visibility, spacer and details layout reflects its mapped property. It should change one LiveData and check that only its view updates. It should also set a null model and confirm every registration is released and the Boolean-driven views fall back.